The JSON parsing and list-listener code uses meaningless local and parameter names such as jsonObject1, i, i1, i2 and l. These make the parsing and paging logic hard to read and review. They should become descriptive names, and behaviour should stay exactly the same.

In DataPager.parsePager, the nested "data" object sits in a local called jsonObject1. It is checked for null and then read for "pageno", "pagetotal" and "list". That name says nothing about which part of the response it holds, so I am renaming it to data. The same generic name turns up in VoteOption and DataItem, where it holds each array element, so those become json. I am also giving the listener callbacks their framework parameter names: firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and position and id in onItemClick.

This is purely a rename. Every optInt, optString, optJSONArray and isNull call, the null check on data, and the default of 0 for missing page fields stay as they are. The comments in those spots already describe that behaviour, so only the one in onItemClick that refers to i needs to say position instead. Other files might still reference the old names, and the compiler will catch any I miss. Existing parsing tests should pass unchanged. A quick test that a response without "data" still returns null would pin the unchanged contract.